The monitoring record model's naming for two flags has been changed: the Xibei flag and the automatic fetal-movement flag now follow the "is"-prefixed convention used elsewhere in the model. The fetal heart rate monitor screen still assigns both flags under their old names, so it no longer compiles against the model, and monitoring sessions cannot be built or saved. Every place that fills these flags when starting, ending or saving a session needs to use the new names, so that the same values still reach the stored and uploaded records.

FhrMonitorActivity builds MonitorData objects and their detail records in several places: when a session starts, when monitoring ends, and in the save paths further down. Each of these sets the Xibei flag from getIsXibei() as 1 or 0, and sets the automatic-movement flag on the record from isAutomatic, next to fetalMoveAuto, uterusReset, fetalArousal, nowMovement, lastMovement and discomfortFlag. All of these writes use the bare names xibei and autoMove. The model now names these properties isXibei and isAutoMove, so every one of these assignments has to follow. BuildMonitorHolder gets the same treatment for its isXibei and isAutoMove assignments, which come from request.isXibei and request.isAfmSupported.

This is only a rename. I am not adding a compatibility alias or a wrapper on the model. Keeping two names for one field invites drift, and the assignments are easy to find. The values stay exactly as they are: the Xibei flag is still 1 when getIsXibei() is true and 0 otherwise, and the auto-move flag still takes isAutomatic here, or the 1/0 mapping of isAfmSupported in the holder. Probably the point of the "is" names is to line up with how the fields are serialized or named on the backend. I'll check that the model's serialized keys come out as intended, because a mismatch there would silently drop the flags on upload, not fail to compile.

One thing catches my eye in the end-of-monitoring path. A fresh MonitorData is assigned to monitorDatas, but the Xibei flag is written to monitorData right after. I'm only renaming here, so I'll flag that as a separate question to look into. I won't change which object receives the flag as part of this work.

Other places may still use the old names: other activities, mappers, or database and upload code that reads xibei or autoMove. The compiler should catch Kotlin references. Anything reflective or string-based, such as JSON keys or database column names, needs a manual search. A test should build a MonitorData and its record through both the activity path and BuildMonitorHolder, with the Xibei and auto-movement inputs both on and off. It should then assert that isXibei and isAutoMove hold the expected 1/0 or boolean values and that the serialized payload carries them under the intended keys.